On the phone verification page, the 获取验证码 (get code) button responds before a full phone number is entered. It should stay disabled while the number field is empty or incomplete, and become pressable only once a whole number is typed, so requests don't go out with partial numbers.

PhoneVerificationJobTest drives the verify activity until PhoneVerifyFragment is showing and psdk_normal_verify_layout is visible. It then types 13800000263 into et_phone, clicks tv_submit, and expects the activity to finish with the matching uid. Nothing in the test checks the button's state before the number is typed, so a tv_submit that is always enabled passes unchanged. The fix belongs in the fragment: it should tie tv_submit's enabled state to the length of the et_phone text. That wiring lives in another file and still needs a look; a text-change listener is probably the natural spot.

The test should pin down two states. First, tv_submit is disabled on arrival, when the field is empty. Second, it becomes enabled right after setText with the eleven-digit number, before performClick. I need assertFalse imported for the first check. A partial-length case would also be worth covering, but the two ends are enough to lock in the behaviour.